The sign-in presenters no longer build against the current networking and bean layers. UserLoginBean has moved to the shared user bean package. The shared login callback is still declared on the old request-callback type. Subclasses refer to the screen as `model`, but the base presenter only provides `view`. The login flow should compile again and behave as before.

BaseLoginPresenter currently imports UserLoginBean from the old plugin login package. It builds its shared loginCallback as an anonymous RequestCallback, even though the field is typed ResponseCallback. The login presenters are moving off RequestCallback. ThirdPartyLoginPresenter's LoginResultCallback is also switching to ResponseCallback, so the base should do the same and drop the now-unused RequestCallback import. UserLoginBean now lives under the shared user bean package and extends UserInfoBean, so the import has to follow it. The success path should stay the same: save the login, notify subclasses, finish the activity. I should check that the userId check still resolves through the new parent class.

Subclasses such as ThirdPartyLoginPresenter call `model.onLoginFailed()`. Renaming every use to `view` would touch many files, so I'll add a public `model` field and set it by overriding setView after calling super. That way `model` and `view` always hold the same object. Anything that sets the view without going through setView would leave `model` null, so that still needs a look. A test should check that after setView, `model` is the same object as the view, and that a successful result with a user id still saves the login and finishes.